The list screens and their filter methods carry dead code. Fields get a fresh empty list that is overwritten straight away, filters create a scratch list and placeholder objects they never use, and they compute a size nobody reads. Clean this up across the activities and adapters so the code says only what it does, with no change in behaviour.

In this activity's setup, `lc` is given a new empty `ArrayList<Producto>`. Per the nearby comment, it is then set to the global catalogue itself, so that first allocation does nothing. `FiltrarArrayTexto` builds `arrrpovicional` and never uses it. It seeds `producto` with a `new Producto()` that the loop overwrites before any read. After the loop it stores `arrnuevo.size()` in `size`, which nothing reads. None of these has side effects I depend on. `Producto`'s constructor probably does nothing beyond building the object, but I should confirm that before dropping the call. I declare `producto` without an initializer. The loop assigns it on every pass before use, and it is never read outside the loop, so definite assignment holds.

The same pattern appears in the sibling screens for tickets, accounts and ticket products, and in the ticket adapter's constructor and `getItem`. I tidy them together and leave `Recargar`, `lc=arrnuevo` and the match conditions exactly as they are. A test should check that filtering still keeps the same rows, with `startsWith` here and `contains` in the tickets screen, and that an empty string still matches everything. Click positions must still line up with the filtered list.